The SMS-code login view model and its view interface are named after password login, though they log in with an SMS code. Other view models across the app have similarly misleading names. Names should say what each class does, so readers don't mistake the SMS flow for password login.

Right now `LoginPasswordViewModel` has a doc comment saying it logs in by SMS code. It takes its view type from `LoginPasswordContract`, whose own comment says it is a screen that logs in by SMS code. Its one consumer here is `LoginSmsVerifyActivityV3`, which implements the contract and builds the view model lazily through `ViewModelProvider`. The names point at a password flow that neither class implements. I'll rename the pair to `LoginSmsVerifyViewModel` and `LoginSmsVerifyView` to match the activity. A name like `...Contract` would fit poorly next to `ViewCallback`, which is also a plain view interface.

This is a pure rename, so the `submitCode` logic, `createModel`, and the `onLoginResult`/`onError` callbacks stay as they are. Every import and reference has to move with it. In the activity that means the imports, the implemented interface and the `loginVm` type. I'll apply the same cleanup to the other mismatched view models, such as `ClickHandler` becoming `AccountViewModel` and `TabViewModel` becoming `AppSettingViewModel`. Any remaining references elsewhere, including reflection or ProGuard rules, probably still need a search. A compile plus the existing SMS login test is the check.